ClientState stores the word list's selected position, but the field and its accessors are named dictionaryId. This misleads anyone reading the search, clipboard and test code into thinking it holds a dictionary identifier. The name should say what the value actually means, with no change in behaviour anywhere it is read or written.

In Start, the static value is read as the starting selection before an adapter search. It is then overwritten with getCurrentIndex() when the search hits. Clipboard handling stores getWordIndex(word) in it, or 0 when there is no text, and clearSearch() sets it to -1. Launcher writes wordItem.getPosition() into it, and the test helpers use it to index the adapter and to perform an item click. Every use treats it as a list position, never as a dictionary id. The naming is simply wrong, and since an app like this probably also handles real dictionary ids, the confusion is a real hazard.

I'll rename the field and both synchronized accessors outright rather than add aliases. A deprecated wrapper would keep the misleading name alive, and all callers are in this project. The call sites in Start, Launcher, RunStart and StartTest have to change with it. The -1 sentinel from clearSearch and the 0 reset must keep the same values. No new test is needed: the existing StartTest checks, which look up the selected item and click it, should pass unchanged and pin down that behaviour is identical.